The editor screens are moving their dialogs to the support-library AlertDialog, and CollageActivity now uses the support fragment manager. The Robolectric tests for the "Would you like to save image ?" prompt on back, and similar prompts, still expect framework AlertDialogs. They need to find and drive the new dialogs so they keep checking the message text and that choosing a button closes the editor.

Right now the FramesAvtivity back-button test, like its siblings for Mirror, Blend, Collage and Main, gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the text through shadowOf(dialog).getMessage(). That shadow only follows android.app.AlertDialog. Once the activities build android.support.v7.app.AlertDialog instead, the lookup probably returns null or a stale dialog, so these tests break even though the app still behaves correctly.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the support AlertDialog. There is no shadow accessor for the message on the support class, so I read the TextView with id android.R.id.message from the dialog's view tree. That id is probably where the appcompat layout puts the message, which I still need to confirm. getButton(AlertDialog.BUTTON_NEUTRAL) exists on the support class too, so the click stays the same. The cast fails loudly if some screen still shows a framework dialog, which is what I want. The same pattern goes into the other test classes, and CollageActivityTest also needs getSupportFragmentManager() for PREVIEW_FRAGMENT. The tests should keep pinning the exact prompt text and isFinishing() after the button click.